Glide's CircleCrop is imported under the meaningless alias l_2 in P2PDetailsActivity and many other Kotlin files. This makes avatar-loading code hard to read and search. Refer to the transformation by its real class name everywhere, with no change in behaviour.

In P2PDetailsActivity the member list loads each avatar with Glide and wraps it in RequestOptions.bitmapTransform(l_2()). Here l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. It is unclear why the alias exists. It hides what the call does, and it also defeats a search for CircleCrop. The same alias is used in AgainstCenterView, ReplayActivity, CreateLabelAct, LabelSelectMemberView, HomeFragment, LayoutAnchorInfoLiveView, LabelInfoAct and SearchLivingView, so I am renaming it in every file at once rather than leaving a mix.

The fix is to drop the "as l_2" alias and write CircleCrop() at each use. I could add a shared helper for circular avatars, but that would change structure and call sites beyond a rename, so I am not doing it. Some call sites also apply RequestOptions().circleCrop() before transform(CircleCrop()). That redundancy is out of scope, and I am keeping it so the output does not change. Before removing the alias I need to check that no other file has a real symbol called l_2. Behaviour must stay identical, so the check is that everything compiles and avatars still render as circles.